On the Facebook share screen, tapping share without a logged-in session does nothing. No login appears, and the share is silently dropped. Users should be taken through login, and the share they asked for should then carry on through the publish-permission step and post. The screen also stays open after some failures. One case is when building the publish request throws. Another is when the request completes. Users should see a share-failed message when building the request fails, and the screen should close once a publish request finishes or fails, so they are not left on a dead screen.

Today performPublish takes one of three routes. It runs the action directly when allowNoSession is set, which is the native dialog. It runs it when the session already has the publish permission. It calls requestNewPublishPermissions when the session is open but lacks that permission. In every other case it falls through, and the comment says plainly that nothing happens without a session. The action is still stored in pendingAction. But call() only runs the pending action on OPENED_TOKEN_UPDATED, which follows a permission grant, so a plain OPENED from a fresh login never resumes anything.

I want to add a final else branch for a session that is not opened. It records that a login was started for the pending share and calls login(). It skips login() when the session is already OPENING, so a second tap does not start a second authorization. In call(), when the state is OPENED, the flag is set and a pending action exists, I clear the flag and call performPublish(pendingAction, false) again. That goes back through the same permission check. It then either runs the action or asks for publish permission, and the existing OPENED_TOKEN_UPDATED path finishes the job.

I could call handlePendingAction straight from OPENED. But a fresh login usually grants only read permission, so re-entering performPublish reuses the permission logic instead of duplicating it. I need the flag because OPENED can arrive for reasons unrelated to sharing, such as a session restored at startup. I don't want that to fire a leftover action. The existing cancel branch still clears pendingAction when login is cancelled or refused. The flag stays set in that case, but the check on pendingAction still guards the OPENED branch.

Two small additions close the screen properly. In the catch around building the publish request, I show oms_mmc_social_share_fail and call finish(). In the other request's callback, I call finish() after the result is handled, whether or not there was an error. Tests should cover four things. A share with no session should trigger login and then the permission request, then publish. A cancelled login should drop the share and not publish on a later OPENED. An unrelated OPENED should not publish. A repeat tap while the session is OPENING should not start a second login.